When an existing car is opened for editing in the step 04 car form, its installment switch shows the wrong state. A car paid at once appears with the switch on while the installment section stays hidden. A car on installments appears with the switch off while its installment fields show. The switch should match the saved car, so that turning it on for a paid-at-once car reveals the installment fields, as it does when adding a car.

When AddCarActivity loads a saved car, it reads getIsOnePay(). If that is "1", meaning paid at once, it calls addcar_fenqi_toggle.turnOn(), hides addcar_fenqi_lin and sets isFenQi to "1". Otherwise it calls turnOff(), shows the section and sets isFenQi to "0". The toggle stands for "installments", so the turnOn and turnOff calls are reversed against the visibility and against the add flow. The next tap on the switch moves it to the opposite state, which the click handler probably uses to set visibility. So a paid-at-once car may never show its installment fields, and an installment car would hide them.

The fix is to swap those two calls: turnOff for a car paid at once, turnOn for a car on installments. I leave the visibility and isFenQi values alone, because they already agree with each other and with what is saved. Flipping the visibility to match the toggle instead would hide the installment fields of cars that really are on installments. I still need to check that the click handler reads the toggle state in the same sense.

The test adds a car with name, price, present value and upkeep through the form. It expects isOnePay "1" in the backend. It then reopens that car by its id and waits for the present value "15" to load. It asserts that addcar_fenqi_lin is GONE, taps addcar_fenqi_toggle, and asserts the section is VISIBLE. The installment-car branch is not covered by this test.